The main-screen and settings composables use parameter and local names that hide what the values are. Names like firstState, secondState and extra, local aliases such as items and displayOrders, and a local called health that actually holds the device id all make the code hard to follow, and comments have to explain what the names should have said. Rename these so each one says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

KdsMainContent copies kitchenOrders into items and waitingOrders into displayOrders. In the non-empty branch it also copies now into tick and policy into healthStatus before calling OrdersGrid. None of these copies adds anything. A comment even has to explain that EmptyState receives displayOrders.size, which only makes sense once you know displayOrders is waitingOrders. SettingsContent is worse. It takes firstState, secondState and extra. In branch 1 it reads extra.value into a local called health, with a comment saying that in settings mode extra holds the device id. The name health is simply wrong for a device id.

My plan is to give SettingsContent's parameters the names of what the caller collects: appearance, deviceName and deviceId. Each branch then reads .value right at the call to GeneralPreferencesPane or DeviceSettingsPane, so the intermediate locals go away. In KdsMainContent I use kitchenOrders, waitingOrders, now and policy directly, and reword the EmptyState comment to match. I also drop the old comment claiming that reading tick only inside the else branch keeps an empty screen from subscribing to it. With plain references, the reads still happen inside the same branches, so nothing about what gets read changes. Whether those parameters are State-backed at all is something I still need to check.

The same cleanup applies to nearby code. SettingsScreen's settings parameter becomes model. KdsMainTopBarActions' stores becomes scheduledOrders. The overloaded KdsMainScreenInputs and KdsMainScreenSetter helpers get names that say what they do, and every call site has to follow. SettingsContent's arguments are positional and keep their order, so its caller stays correct. Existing tests only need to keep passing unchanged, because the rendered output and the callbacks should be exactly the same.